Whole-config profiles report their latency and their live speed under a single outbound tag. Today the latency sweep and the speed test each work out that tag with their own copy of the same logic: the route's final outbound, else the first outbound's tag ("0" if empty), else "direct". The two copies can drift apart, and then a profile's speed stops lining up with its result. One rule should decide the tag for both.

LatencySweepRunProbes parses the core config when fullConfigProfileId is above zero. It reads route.final, falls back to the first outbound's tag (or "0" if that tag is empty), and uses "direct" when there are no outbounds. SpeedTestRunner has a private companion defaultTag that does the same thing in one ifEmpty chain. The comment at its call site even says the tag follows how LatencySweepRunProbes reads it. Keeping two copies works, but any change to the fallback order would have to be made twice, and a mismatch would silently put speed results under the wrong key.

I'll move the logic out of LatencySweepRunProbes into a file-level internal function, defaultOutboundTag, keeping the present order. I'll call it there and in SpeedTestRunner, delete defaultTag, and drop SpeedTestRunner's now-unused JsonObject and parseObject imports. Making it internal and top-level lets both classes reach it without an extra util file. A test should pin down four cases: route.final wins when set; the first outbound's tag is used when final is empty; "0" comes back when that tag is empty; and "direct" comes back when outbounds is missing or empty.